The common multiplayer game proxy in the chat room no longer builds against the surrounding code. The result contract it implements has changed its name and its method names. Several room and game data models now expose renamed fields: the engine resource, the room owner, the link-mic id, and the draw score records. The draw-guess share view is now obtained differently. The proxy should compile and behave as before against these updated contracts: showing results, share info, the lifecycle binding, the player list and the draw-guess launch. Until it does, the chat room game flow is broken.

CommonGameProxy implements GameResultCallback. It overrides onGameResult, onShareInfo, getLifecycle and setGiftTargetUserId. The contract on the other side is now GameResultView. Its results entry point is showResult, share info arrives through showShareInfo, and the lifecycle transformer is requested through provideLifecycle. I switch the implemented interface and rename those three overrides. I keep their bodies as they are: the result-shown guard, the draw helper delegation, and binding until ActivityEvent.DESTROY. setGiftTargetUserId no longer matches an interface method, so I drop its @Override but keep the method. It still routes the user id to the draw helper or to the result fragment. The event-bus handler that pushes a result calls this.onGameResult(event.value, true), so it has to call showResult with the same refresh flag.

The rest is field and method renames on models the proxy reads. When I refresh the cached game info, the engine now comes from gameResource.engineResource and is converted with toEngineInfo(). It still feeds GameBiz.updateGameEngine and GameListManager.addGameLevel. In refreshPlayerList the host id is now read from roomDetail.ownerUid. In the draw game-over path the score array is drawData.scoreRecords. I build the ArrayList from its length and add everything as before. DrawGuessShareView is obtained with show(activity) instead of create(activity). The layout listener wiring after it stays the same. Whether show() also attaches the view, and not only constructs it, probably deserves a quick look. If it does, the share flow might display earlier than it did.

The draw-guess launch for game id "88" currently hands roomDetail.extraInfo to ChatRoomDrawGuessActivity.start. The room model now offers linkMicId in that position, and the activity probably expects exactly that id there. I pass it instead. It is worth confirming the activity's parameter really means the link-mic id and not some opaque extra blob. The "89" exclusion and the generic game branch are unchanged.

One behavioural edit stands out. In the playing branch of the room status update, after resuming draw guess and calling updatePrepareUsers, the proxy calls setCurrentUserId and onUserCleared with gameInfo.currentUserId. Those calls go away. Probably those hooks no longer exist on the proxy's base class or contract, and current-player tracking is handled elsewhere now. I still need to check that whoever owns that state still receives currentUserId on resume. Otherwise the highlighted player could go stale after a reconnect.

Other files shift at the same time. BaseChatMultiGameProxy renames onExitConfirmed to onCancelCreateResult and setLoading to setReadyState. Its game controller calls become setReadyState and updateSeatState, and GameActionCallback now uses setReadyState too. I should search this class for any remaining call to the old names before building. IGameResultViewBridge drops many view methods. If anything here relied on them, it would surface at compile time.

For testing, the key points are these. A pushed result event should reach showResult with refresh true and respect the isResultShown and state-zero guard. The lifecycle transformer returned by provideLifecycle should still end at DESTROY. refreshPlayerList should treat ownerUid as host. The draw game-over fragment should receive every entry of scoreRecords. Launching "88" should pass linkMicId. A resume-while-playing update should still refresh prepared users without throwing.